The main screen lists the saved sticker packs, but nothing happens when a pack is tapped. There is also no way to get from it to the online store. Users cannot open a pack to see its stickers or add it to WhatsApp. They also cannot browse and download new packs. Tapping a pack on the main screen should open that pack's detail screen. The main screen should also offer a way into the store.

Right now MainActivity sets up the RecyclerView with a LinearLayoutManager and the adapter, and submits the view model's sticker packs to the adapter. It does nothing more: no click handling, no options menu. The detail screen and the store screen exist as separate activities, so the main screen only needs to navigate to them. The detail activity reads the pack id from the intent under packIdKey. It takes an optional StorePack under packKey and downloads from it only when no saved pack is found. A saved pack therefore needs only its identifier. StoreActivity already starts the detail screen with both extras, so I follow the same intent shape here without the StorePack.

For the click I use the adapter's setOnItemClickListener with an OnItemClickListener<StickerPack>. The adapter's exact API still needs a check; the store adapter exposes a listener property instead. The store entry goes in an options menu, with onCreateOptionsMenu inflating menu_main and onOptionsItemSelected handling menuStore. Any other item falls through to super. That menu resource and item id have to exist. The activity also needs an action bar for the menu to show, which I should verify. A test should pin down two things. Clicking a pack must start StickerDetailActivity with that pack's identifier under packIdKey. Selecting menuStore must start StoreActivity.